The load-state field in this object data class is set and compared using bare numbers such as 0 and -1, which only make sense next to the comment listing their meanings. The "not loaded" and "error" states should be written by name, so the state handling reads clearly and stays consistent with the rest of the loading code.

Right now `loadState` starts at 0, `resetLoadState` sets it back to 0, `dicomDataError` sets it to -1, and `hasError` checks for -1. The comment above the field explains the encoding (-1 error, 0 not loaded, 1 lossy finished, 2 header assigned, 4 fully loaded). Readers still have to map those numbers back by hand, and a typo in a literal would go unnoticed. I'll use the existing named constants `Empty` and `Failed` for the "not loaded" and "error" cases. They are probably already reachable from this class through its parent or an interface, since nothing else is being added. I should check that, and confirm their values really are 0 and -1.

The values must stay exactly the same, because the comment says checks elsewhere use thresholds and the order matters. That is why I'm reusing the existing constants rather than introducing an enum, which would break ordered comparisons. Behaviour should not change at all. A test can pin down that `hasError` is true after `dicomDataError` and false after `resetLoadState`, and that a fresh object reports as not loaded.